The file list adapters still rely on an older date-formatting helper and an old name for the selection callback. The codebase is moving to one time-formatting utility and a renamed listener method on the recover-list callback. The adapters should follow that move, so that file rows keep showing their modified time and selection changes keep reaching the listener once the old names are gone.

Today FileSearchAdapter formats each row's modified time with DateFormatter.formatTime(lastModified). When the checkbox changes, it calls listener.onItemSelectChanged(item, helper.getAdapterPosition()). The sibling adapters, FileSelectAdapter and FileAdapter, do the same. The preview and photo-list screens are being moved to TimeFormatUtils. The callback method is probably being renamed to onItemChanged on RecoverListCallback or a related listener type, which still needs a look. If this adapter keeps the old names, it stops compiling once DateFormatter or the old method goes away.

I will swap the import to TimeFormatUtils and call its formatTime with the same lastModified value. I will also call listener.onItemChanged with the same item and adapter position. Keeping the existing argument shapes avoids any change in behaviour. I also keep the order where the listener is detached before the checked state is restored, so recycled rows don't fire the callback. I should check that TimeFormatUtils.formatTime produces the same output as the old helper. A test should pin the displayed time string for a known timestamp and check that toggling the checkbox calls onItemChanged once, with the row's position.